The refresh-failure test in ShowsTest builds its own dead server address and digs through the adapter's first row to read the pull-hint height. MeTest now needs the same two steps. Both tests should use one shared way to point the app at no server and read the pull height, so nothing is copied.

Today, in the ShowsTest case that pulls the news list down with no server, the steps are written out inline. It opens a ServerSocket on port 0, sets the "photoshop.server" property to that port on 127.0.0.1, closes the socket and calls TabHostModel.getInstance().clean(). Afterwards it fetches getView(0) of the adapter, takes that ViewGroup's first child and checks its layout height is 0. MeTest now does the same thing for the collected-course list, and I don't want a second copy of both pieces.

So I move them into AppTestBase as noServer() and pullHeight(XListView), placed next to the existing footer helper. The ShowsTest case then reduces to noServer(), pullDown, waiting for five states, idle, and checking that pullHeight(news) is 0. After that, the ServerSocket and TabHostModel imports are no longer used here and can be dropped. The test still has to show the same thing as before: when the connection fails, the hint collapses to height 0 after the fifth state.